Both video uploaders, the normal and the competition one, let a second startUploadVideos call barge into a batch that is still uploading. That call overwrites the batch's topic id and can start a parallel upload. A start made while a batch is running should be refused and leave the given files untouched. A batch that stops on a broken network must still count as finished, so a later start is not refused.

Today both startUploadVideos methods begin by setting isUploading to false and writing the new topic id before the "already in progress" check. The guard can therefore never fire, and the running batch's topic id is silently replaced. The fix is to drop that reset and move the topic id assignment below the guard, so a refused call changes nothing. Resetting the flag was probably a workaround for the broken-network failure path, which posts its failure event without advancing the queue and so left isUploading set for good. That path now has to call completeAllUploads before posting, in both classes. Otherwise removing the reset would lock the uploader after one network drop.

The tests should start a second call while a batch is still uploading and check that it is refused. For the competition uploader, the refused file must still exist after the batch finishes, while the batch's own files are deleted and exactly two competition events arrive. For the normal uploader, the refused call goes in alongside the bad/good batch, and the existing assertions must still hold.